Several member calls in the exerciser API no longer match what the server expects. Notifications and barcode resolution only work against the signed-in member's own path, and the notifications call sends parameters the server no longer takes. The trainer request sends message, manager, subject and confirmation-email fields, but the request-trainer screen collects a goal type, comments, a phone number and a topic. These calls need to send what the server now accepts so that these features work again.

Today, `notifications(starting, roundPrecision)` sends an optional `starting` string plus a `roundPrecision`. The server now wants the member's uuid in the path and the time of the last check as `starting`. `sendBarcodeAndGetResolvedBarcode(barcode, clubUuid)` posts a `club` parameter, but the member is now identified by the path instead. The `requestTrainer` parameters describe an older form. I am changing the interface signatures: notifications takes `(userUuid, latestUpdateTime)`, barcode resolution takes `(userUuid, barcode)`, and `requestTrainer` takes `(goalType, comments, phone, topic)`. The client then needs a call builder that fills the path with a given member uuid, alongside the existing `member(path)`.

All callers of these three methods have to be updated. The barcode call swaps its argument order, so two strings could be passed in the wrong order without any compile error. Every caller of the barcode method needs a careful look for that reason. In `requestTrainer`, `comments` and `topic` may be null and are then left out of the form. The screen should keep send disabled until a goal is picked and the phone is not blank. A test should drive that screen and check that the form posted to `/trainer-request` has exactly `goalType`, `comments`, `phone` and `topic`.